When the scan-and-verify screen opens without camera permission, the permission prompt can be triggered more than once, and a denial can bring the prompt straight back. The camera also keeps running after the screen goes to the background. Users should see one prompt, and the camera should stop while the screen is paused.

Today onCreate checks cameraPermissionGranted. If it is set, it calls startCamera; if not, it asks for CAMERA with request code 100. The later resume path, probably onResume, runs the same check. It calls cameraHelper!!.start when the permission is granted, and otherwise asks again. On a first launch without permission, both places fire, so the request is duplicated. The system dialog also pauses and resumes the activity, so every resume after a denial asks once more. Meanwhile onPause only stops polling and leaves the camera running.

I'll add a cameraPermissionRequested field and set it in onCreate just before the request there. The resume path will only ask when that request has not already been made. I'm not removing the resume-time request, because it still covers any case where onCreate did not ask. In onPause I'll call cameraHelper?.stop() so it pairs with the start on resume. I use the null-safe call because cameraHelper is probably null when permission was never granted.

A test should check four things. A launch without permission makes exactly one request. A denial followed by resume does not prompt again. The camera stops on pause. Resuming with permission starts the camera again.